The Kotlin compiler reports a number of redundant-cast and unnecessary non-null assertion warnings in the AI cloud screens, the cloud file list, the data plan screens and the map info window. Examples are casting adapter items to UserDeviceImage when the adapter already yields that type, and casting a parent fragment that was just checked with `is`. The noise buries real warnings and makes the code harder to read. The wanted result is that these spots compile without those warnings and behave exactly as they do now.

In AiCloudFragment, the sticky-header decorations for both the grid and the linear list build their group names and header views from `(mGridAdapter.getItem(position) as UserDeviceImage).ctimeStamp` and the matching `mLinearAdapter` call. The date-to-text path formats `(mGridAdapter.data[0] as UserDeviceImage?)`. `selectGallery()` casts `it` to AiCloudAndGalleryManagerFragment inside an `if (it is AiCloudAndGalleryManagerFragment)` block. The compiler flags these casts as redundant. That probably means the adapters are already typed on UserDeviceImage, and the smart cast already covers the fragment. I plan to drop the casts and keep every call and its result the same.

I am choosing to remove the casts, not suppress the warnings, because the types already carry the information. Suppressing them would also hide a real mismatch if an adapter's item type changed later. For `data[0]`, I keep the safe call `?.let`, so a null element still goes through the same path as before. I don't add a `!!`. The cast itself does nothing at runtime here, so no behavior changes. Whether indexing `data[0]` is safe on an empty list is a separate question, and this cleanup leaves it alone.

The same cleanup reaches other files. CameraCloudFileActivity drops `mDatabind!!` and the item cast. AiCloudAndGalleryManagerFragment reads `aiCloudFragment.mDatabind.flOperation` without the binding cast and so loses the now-unused FragmentAiCloudBinding import. GoogleInfoWindowAdapter drops `marker!!` and `tag!!` where they are already non-null. DataPlanConfirmActivity and DataPlanSubActivity drop `.toDouble()` on values that are probably already Double, and DataPlanConfirmActivity also drops its `mViewModel` casts. A test doesn't add much here. The useful checks are that the build shows none of these warnings, and that the grid and list headers still show the same short dates and the same selected date text.